Ad configuration in the app is read through a mix of differently named session accessors. Some screens use getAdType, others getAdNetwork, and banner ids come from getAdUnitId, getAdmobBannerId, getAdId or getPlacementId. Because of this, screens can disagree on which network and which banner id to use. The referrals screen should follow one consistent source for the network choice and for the Google and Facebook banner ids.

In ReferralsActivity, the code checks session.getAdType() against "0". If it matches, it builds a Google banner with session.getAdUnitId(). Otherwise it builds a Facebook AdView sized BANNER_HEIGHT_50 with session.getAdId(). Other activities and listeners read the same choice from getAdType() or getAdNetwork() and take ids from getAdUnitId(), getAdmobBannerId(), getAdId() or getPlacementId(). The session settings have probably been consolidated into one status flag plus one banner id per network. So I'll switch this screen to getAdStatus() for the branch, getGoogleBannerId() for the Google unit, and getFacebookBannerId() for the Facebook placement. I'll keep the "0" comparison and both banner paths unchanged.

I'm keeping this change narrow rather than adding a shared helper. The other screens are getting the same accessor swap, and the screens build their banners slightly differently. I still need to confirm that SessionManager stores the new keys and that the old getters have no remaining callers. A test should pin down two things: a status of "0" yields a Google banner carrying the Google id, and any other status yields a Facebook banner carrying the Facebook id.